The trigger service's watcher maps are read and written from more than one thread without coordination. A watcher being registered, renewed, looked up by id, or removed can race with another thread touching the same map. That can corrupt map state or lose entries. Accesses to these shared watcher tables should be serialized so registration, renewal and removal behave consistently under concurrency.

Right now, removing a watcher calls mWatchNodesByUri.remove with the watcher's source key, and for local watchers that key is null. The watch-request handler looks up an existing node with mWatchNodes.get when the watcher id is above -1. When a new remote watcher is set up, the handler stores it with mWatchNodesByUri.put under src_key_. None of these calls is guarded. Requests and removals probably arrive on different threads, so these plain map operations can interleave. The base service has the same exposure on mIdWatchers and mEventWatchers, including the callback path that retries the id lookup three times.

I'm wrapping each individual access in a synchronized block on the map object itself. That keeps the change small, and it matches how I guard mIdWatchers in the base class. I'm not rewriting everything to a concurrent map, because other code probably iterates or locks these maps elsewhere, and that still needs a look. I hold each lock only around the single get, put or remove. Callbacks like resetTtl and setWatcherOkResult stay outside the lock, to avoid lock-order problems. A null key in the by-uri map must still be tolerated, so the map type has to allow it. A test should register, renew and remove watchers concurrently, then assert the maps stay consistent and that renewal of a known id still returns the OK reply.